The session recording settings accessors have been reworked, and the policy observer still calls the old size-limit, default-folder and auto-recording accessors. It needs to use the current ones so it keeps building and keeps behaving as it does today. When a business or team policy arrives, it must still store the size limit, storing 0 when the policy has none. It must still store "RemoteRecordings" when the policy folder is empty and lock the matching preferences. When no team policy applies, the team switch must still show the stored auto-recording state.

PolicyObserver mirrors the policy handling in FragmentPrefSessionRecording. For each business or team rule it turns a null sizeLimit into 0 and stores it through setRecordingSizeLimit, then disables the size preference and shows the limit category. For the folder it stores "RemoteRecordings" through setRecordingFolder when the rule's folder is empty, and otherwise stores the rule's folder. When no team rule applies, it re-enables the team preferences and sets teamRecordingSwitch from isAutoRecording(true). Those accessors are being replaced, so these calls have to follow the new names.

I'll use setSize for both size-limit writes, setFolder for the empty-folder fallback, and isAutoRecordingEnabled for the switch state. The boolean argument keeps its meaning: false for business, true for team. I'll leave setRecordingFolder in place for a non-empty policy folder, because the fragment makes the same split. I think that means the settings class now treats the default folder name apart from a custom path, but I'll check what setFolder does before relying on that. The null-to-0 mapping, the enable and disable calls, and the category visibility stay as they are. Only the settings calls change.

The fragment's fileSizeListener reads the value back through getSizeValue, so a test should store a limit through setSize and check that getSizeValue returns it for both flags. A test should also cover a null sizeLimit coming back as 0, and an empty folder being stored as "RemoteRecordings". The team switch should match isAutoRecordingEnabled(true) when no team rule applies. I still need to search for any other callers of the removed accessors.